Tapping the background of any clock page runs a callback class that lives under the Guava package path `com.google.common.util.concurrent`, even though it is our own app code. That misplacement is confusing and ties fragments to a library namespace. The tap callback should live in the app's own package.

Right now every page fragment, WordClockFragment included, wraps its root-view tap in a DebouncedClickListener around `C_2(this, id)`. The integer id probably selects which fragment's tap action runs. `C_2` sits under Guava's concurrency package, which is the wrong home for app behaviour, and the name says nothing about its purpose. I'll move it into the app's own callbacks package, `app.callbacks`, as `PageTapCallback`. I'll keep the same (fragment, int) constructor and the same ids so the dispatch stays identical. Splitting it into per-fragment lambdas would also work, but it touches far more code.

Every call site has to switch. Some fragments import the class and others use the fully qualified name, and both kinds need updating. Stale `C_2` imports must go. I still need to check that nothing else references `C_2`. A test should confirm that a tap on each fragment still triggers the same action as before, for example id 26 on WordClockFragment.